The success notices shown after a configuration or app text update need to keep passing the rendered label text, as a character sequence, to the success notice. With the resource lookups in the project moving to an explicit get-based access, each message's type should be stated rather than left to inference. That way the notices stay stable and a later change to the lookup cannot quietly alter what is displayed.

Five branches in ActionTask end the same way: they fetch a ClipboardLabel entry (configUpdated, appConfigUpdated or appTextUpdated) through AppResources.get, call render() on it, store the result in an untyped local message, and hand it to AppUtils.showSuccess with owner.context. Elsewhere, RequestSender is moving from the indexing form of AppResources to get(...).value for a plain String. So the resource access is being standardised on get returning an object, with value for a string and render() for display text. Because message has no declared type here, its type depends entirely on whatever render() returns. If that return type shifts, or if showSuccess has more than one overload (which I still need to check), the call could start resolving differently with no visible edit in this file.

I am declaring message as CharSequence in all five places rather than converting to String. A CharSequence probably keeps any styling that render() produces, whereas flattening to a String would lose it. It also still accepts a plain String if render() returns one. No other logic changes. A test should confirm that each branch still shows the expected label's rendered text through showSuccess.